The text watcher in the search-history edit text overrides beforeTextChanged and onTextChanged with unnamed parameters p1, p2 and p3. Nobody reading the callbacks can tell what each number means, which makes the history-filtering logic harder to follow and maintain. They should carry meaningful names.

Inside SearchHistoryEditText, the anonymous TextWatcher passed to addTextChangedListener declares both beforeTextChanged and onTextChanged with placeholder names p1, p2 and p3. Those names say nothing, and the two callbacks do not use the same three values. For beforeTextChanged they are the start offset, the count of characters about to be replaced, and the length of the new text. For onTextChanged they are the start offset, the length of the old text that was replaced, and the count of new characters. The early return on selectingFromHistory sits right below, and anyone extending the filtering has to look up the platform docs to read the positions.

I'm renaming them to start/count/after and start/before/count, matching the TextWatcher contract. Only the names change: types, order and bodies stay the same, so override resolution and behaviour are untouched. Kotlin may warn when override parameter names differ from the supertype's, so I'll keep exactly the interface's names. No test is needed beyond the existing build.